The membership popup ad view model still types its list of items as the old goods item class. The popup's fragment and adapter are moving to the network-layer store item type. The view model needs to match, so the popup compiles and shows the items it is given.

Right now SomeMembershipPopupAdViewModel reads `items` from its SavedStateHandle through `nonnull`, under SomeMembershipPopupAdFragment.KEY_ITEMS, and falls back to an empty list when the key is missing. It is declared as ArrayList<GoodsItem>. The fragment's `newInstance` now puts an ArrayList<StoreItem2> into the bundle. Its click handler and the recycler adapter also cast `obj` to StoreItem2. If the view model stays on GoodsItem, the types no longer agree, and the parcelable list would come back as the wrong element type.

The fix is only to change the import and the declared element type. The delegate, the key and the empty default stay the same. I am not adding a conversion layer between the two item types, because every consumer already expects StoreItem2. The edge case is an item that was saved as the old type before recreation. That case probably can't happen, because the fragment and the view model ship together. A test should put a list of StoreItem2 under KEY_ITEMS in a SavedStateHandle and check that `items` returns it, and that `items` returns an empty list when the key is absent.